The shop and menu screens still import AnimationListener and Animator from the engine's old core.anim package, and they implement the callback as onFinish(). These now need to follow the engine's renamed core.animation package and its end-of-animation callback name. Until they do, the screens will not build against the current engine, and the fade and slide completion behaviour they depend on is lost.

WeaponModPanel sets three anonymous AnimationListeners. One runs on the st sprite and clears the weaponScreen sprite layer. The other two run on itemList: the first calls onHintDone(5) and marks the shop as open, and the second shows the shopHud again and hides rootNode. Each listener overrides onFinish() and imports the listener from core.anim. The engine's node-level listener package is now core.animation, and its callback is onAnimationEnd(). I'm moving the imports and renaming the overrides. The method bodies keep the same logic, so each screen still does its work only once the animation has finished. Keeping @Override is important: if a callback name is missed, the build fails, instead of leaving a silent no-op that would strand the UI half-shown.

The same rename goes into GameOverPage, AchievementScreen, ShopScreen, ShopHelpScreen, GunPanel, LevelSelect, UpgradePanel, and EngineTest. There is a catch in EngineTest. FrameAnimation uses a different listener, the one in the sprite animation package, and that one keeps onFinish(). So it has to be fully qualified there, or it would clash with the newly imported node listener. The test should confirm two things: a node's onAnimationEnd fires exactly once per animation, and the frame animation's onFinish still counts its endings. Other files probably need the same treatment and still need a look.